The access credentials screen cannot get its repository from the screen factory module, because the factory method and its import are still commented out as "joins with P7". Now that the pieces it depends on exist, it should be live so the screen can be built.

In ScreenFactoryModule, the import of AccessCredentialsRepository and the static createAccessCredentialsViewModel(ScreenFactoryModule) both sit inside block comments tagged "joins with P7, P11" and "joins with P7". While they are commented out, nothing can obtain an AccessCredentialsRepository from this module. The method body pulls the SingletonComponent from module.appComponent, takes a JsonRequestConverter from apiServiceProvider.get(), and ends by passing defaultScope into the repository. Its doc comment says it builds a new instance on every call with no caching, and that provider results are cast, so a binding of the wrong type throws ClassCastException.

The fix is to drop the comment markers and keep the body as it is, not rewrite it. Other files probably need matching changes, such as whatever the P7/P11 markers point at and the call site in the access credentials screen. I still need to check that every provider the method reads exists on SingletonComponent. A test should confirm that each call returns a fresh, non-null repository.